The code that copies a net-user JSON reply into the static net account fields in AppConfig is duplicated in StartUserInfoTask and in several other tasks. The copies have drifted. Some even carry a NET_CODE branch whose two arms do the same thing. Every copy must change whenever a field is added or renamed. I want one shared place that fills these fields, so all callers stay consistent.

In StartUserInfoTask, when netJson has NET_CODE, the code reads thirteen keys one by one: SCHOOL_ID, BUILDING_ID, NET_CODE, NET_SETS_ID and the rest through PERIOD_LIMIT_TIME. It trims each value and assigns it to an AppConfig static. LoginTask does the same thing, and NetInfoTask and MemberInfoTask have near-identical blocks. The NET_CODE if/else checks whether the trimmed value is empty, but both arms assign the same trimmed value. It is dead logic and can collapse to one assignment with no change in behaviour.

I'll add a static method on AppConfig that takes the JSONObject and throws JSONException. It belongs on AppConfig because it writes AppConfig's own fields, and a helper on one task class would force the other tasks to depend on it. Every caller already sits inside a try block. Here the catch is for Exception, so a missing key behaves as before: fields set before the failure keep their new values and the rest keep their old ones. The has("NET_CODE") guard stays at the call site. A test should feed a full JSON object and check that all thirteen fields come back trimmed. It should also check that a missing key still throws.